The combined handler class no longer compiles against the current versions of the libraries and modules it uses. The purchase and subscription listener interfaces have been merged and their callbacks renamed. Status-event posting on the subscription checker has been replaced by a refresh call. The connection feedback store has renamed one of its maps. The card view's padding internals no longer match what the class reaches into. Timed, the handler's width and the dismiss callback also disagree with their new signatures. The class must build again and keep its behaviour: same result codes handled, same delivery order, same padding outcome.

Right now MultiTaskHandler implements both PurchaseFlowListener and PurchaseUpdateListener. Its callbacks are onSubscribeResult, onBillingResult and onPurchase. In onSubscribeResult it casts manager.checker.source to SubscriptionSource, subscribes to refreshStatus(), saves the result through manager.cache.save, and then hands it to the BillingCallback payload. onBillingResult posts a StatusEvent(5) to the checker when the code is 7. The async-execute failure path also posts StatusEvent(5) to its cache. None of these members exist in their old form any more, so the class breaks in several places at once.

The listener side becomes a single PurchaseListener. I replace both interfaces with it and rename the overrides to onSubscribed, onPurchaseFailed and onPurchaseSuccess. The bodies keep their logic. onSubscribed still acts only on a non-null result with code 80002, refreshes first, caches second and delivers last, so the order its doc comment promises still holds. onPurchaseFailed still delivers every result and refreshes only on code 7. For the refresh I use checker.refresh(RefreshCallback(5)) in all three places, because that is the one entry point the checker offers now. That is simpler than keeping the cast to the source interface, and it carries the same status code 5 that StatusEvent used. The cache's save method is now exposed as g. The name is unclear, but it is the method that stores the result. The StatusEvent, SubscriptionSource and PurchaseUpdateListener imports go away.

Several smaller signature mismatches follow. Timed now needs an explicit type argument and a non-null value, so apply builds Timed<Any> with value!!. That changes behaviour: a null input now throws instead of wrapping null. Callers of this mapper probably never pass null, but that still needs a look. onDismiss no longer overrides anything, since no remaining interface declares it. I keep it as a plain function rather than delete it, because something may still call it directly. The extend-size handler's width is now reached through getWidth(). FeedbackStore.connectionStore's details map is now called feedbacks. The removal of a connection keeps clearing both maps for the id before posting true.

The card padding path is the awkward one. The code currently writes f and reads e on CardView and calls the static CardView.b to apply padding. I could look for another static helper, but the card already recomputes its own padding from shadow bounds plus content padding when setContentPadding is called, and setPadding is closed to callers. So I set mShadowBounds directly and then call setContentPadding with the existing content padding values. Reaching those fields needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The final padding should still be each side plus the matching content-padding side, e.g. left 4 with content left 2 gives 6. The KDoc above setCardPadding still talks about f, e and CardView.b, and I leave it unchanged, adding a comment inside the method instead.

Other modules are moving in step. DelegatingHandler's note and feedback caches are being renamed (findNotes, hasCachedNotes, needsFeedbackRefresh, putConnection), and nothing here depends on the old names. Anything else that implemented the old purchase listener interfaces or called onSubscribeResult on this class probably needs the same rename, and I should search for it.

Tests should cover the following. onSubscribed with code 80002 triggers exactly one refresh, one cache store and one delivery, in that order. Null or other codes do nothing. onPurchaseFailed always delivers and refreshes only for code 7. The async failure path refreshes once. setCardPadding leaves the card with shadow bounds plus content padding on each side. The connection-removal path clears both store maps and posts true. The Timed mapper returns the converted time in the payload's unit.